The candidate-detail screen and several other activities expose the same request map through many differently named static accessors. Readers are led to think the "not considered" action fills a different map from the one it posts. The shared map should be reached one consistent way, with requests unchanged.

In the "not considered" listener, when the candidate is not already marked, I put `apply_id` from the resume detail into `DzCandidateDetailActivity_2.getRequestParams(activity)`. That accessor just returns `activity.map`. The listener then posts to the applyStatus endpoint with `getParams(activity)`. The alias name suggests a separate parameter set, but it is the same map. The other activities have the same pattern, such as AuthenticationAllActivity's request, upload and post aliases. Those call sites are being folded onto a single `getMap` accessor, so I do the same here and drop `getRequestParams` from the activity.

I need to confirm that `getMap` returns `activity.map` and nothing else, so that the `apply_id` entry lands in the same map as before. `getParams` stays as the argument to the post call. It probably returns that same map, but that still needs a look. Any other caller of `getRequestParams` must move over before the method goes, or the build breaks. A test should check that after the click, the applyStatus request carries the resume's `apply_id` and still goes to the refresh handler. It should also check that the already-marked branch still only shows its toast.